The app logs through an in-house logger, and it is used in several inconsistent ways. Some places ask for an instance by tag, others ask for a logger for a tag, and others use a bare tag call. Level methods also vary: d versus debug, info, and an unlevelled log. This makes the logging hard to read, to grep and to route. I want every log call in the app to go through one standard, widely used Android logging library with a single tagged style. Each call should keep its existing tag and message text, so the logs stay comparable.

Right now each class imports logging.core.Logger and reaches it in its own way. AppActivity calls Logger.getInstance(TAG).d for every lifecycle callback, from onCreate through onStop, and also in onActivityResult, onBackPressed, onNewIntent and updateFirmwareFromUrl2. Elsewhere the calls are Logger.forTag(...).debug, Logger.forTag(...).d, Logger.tag(...).log, Logger.forTag(...).log, Logger.tag(...).info, and w or e with a throwable. There is no single convention, so I am moving everything to Timber. Its Timber.tag(tag) followed by d, i, w or e maps directly onto what these call sites already express.

The mapping is mostly mechanical. Where I can, I keep the tag strings exactly as they are, including TAG, logTag() in BaseFragment, and literal names such as "FirmwareUpdaterExecutor" and "CheckForLatestFirmwareV", so existing log filters keep working. The message strings also stay identical. The level methods d, debug and info become d, d and i. Warnings and errors keep w and e, and the throwable-first form e(e, message) carries over unchanged. The unlevelled log(...) calls are the real decision, because they have no explicit level. These are in ServiceRefreshListener, in PerformDfuJob's DfuLogger, and in Firefly's config parse failure, which also passes a throwable. I am sending them to d, and to d(e, ...) for the one with a throwable. Whether a refresh failure or a JSON mapping error deserves w later is a separate question; I am not changing severity beyond what the old calls stated.

Timber emits nothing until a Tree is planted. Someone probably needs to plant one at application startup, most likely a DebugTree in the base application class, or the app goes silent. I still need to check where that belongs. Timber.tag only applies to the very next log call on that thread. That is fine here because every use chains tag and the level call in one expression. The build also needs the Timber dependency, and once no imports of logging.core remain, the old logging module can probably be dropped. I should search the whole project for any remaining references to logging.core before removing it.

For a test, I would plant a recording Tree and call something small like Tracer.trace("x"). It should record tag "Tracer", debug priority and message "x". A similar check on JobExecuteRunnable with a throwing job would confirm that the error level and the throwable both come through.